The generated view-binding classes for our fragments and activities, such as CardChannelFragment_ViewBinding, do their view lookups through a helper class, `ViewFinder`, in a package called `unnamed`, instead of through ButterKnife's own binding helper. Any binding that uses it is tied to that odd helper. CardChannelFragment's binding also calls differently named lookup methods than its siblings do. I want every binding to look up and cast views the same way ButterKnife's generated code does. That way the bindings depend only on the ButterKnife library, and a missing or wrongly typed view fails the same way everywhere.

The CardChannelFragment_ViewBinding constructor fills each annotated field without a click handler on the fragment with `ViewFinder.findViewAsType`. For each view that carries both a field and a click handler, it calls `ViewFinder.findView`, casts the result with `ViewFinder.castView`, keeps the raw view on the binding and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. The refresh layout is different: it gets only a listener and no field. The binding already imports ButterKnife's `Unbinder` and `DebouncingOnClickListener`. View lookup is the one part that goes through `unnamed.ViewFinder`.

That split is the problem. The binding code depends on the ButterKnife runtime, except for lookup, which goes through a class whose package name, `unnamed`, is unclear and says nothing about what it is. The sibling bindings for ChannelListFragment, CameraListActivity and NetUpdateActivity use the same helper. They call `findRequiredViewAsType` and `findRequiredView` on it. This file calls `findViewAsType` and `findView`, so its behaviour on a missing view may differ from the others in a way I can't tell from the call sites alone. I want all of these to go through `butterknife.internal.Utils`, the helper ButterKnife's own generated bindings use.

I could keep `ViewFinder` and just rename this file's calls to the `findRequired…` names. That would make the bindings agree with each other, but they would still rest on a helper that duplicates something the library already ships. Swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType`, `findRequiredView` and `castView` changes nothing else. The argument lists stay the same: source, id, description string and, where needed, the target class. The field assignments, the saved views for unbind and the listeners also stay as they are.

The main edge case is a view id missing from the inflated layout. With the required lookups, binding should fail immediately and use the description string, such as "field 'mRetryBtn' and method 'onViewClicked'". That is better than leaving a null field that crashes later. If `ViewFinder.findView` tolerated a missing view, this fragment will now fail earlier than before. So I need to confirm that every id used here, including `refresh_layout` and `select_date_layout`, exists in each layout this fragment inflates. A type mismatch, such as `retry_btn` not being a Button, should fail in `castView` and name the field. The comments in the constructor describe the saved-view and debouncing behaviour, and that stays true.

The same swap is needed in every binding class that imports `unnamed.ViewFinder`: the three siblings and probably others. After that, I need to check whether anything else still references `ViewFinder`. If nothing does, the class can probably be deleted, but that still needs a look. The ButterKnife dependency has to expose `butterknife.internal.Utils` with these signatures. It is probably already on the classpath, since `DebouncingOnClickListener` comes from the same package.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and has the expected type, and that a click on each bound view reaches `onViewClicked`, including `refresh_layout`, which has no field. A second case should bind against a layout missing one id and expect an error whose message contains that field's description. A third should call `unbind()` and check that the fields are cleared and the listeners detached.